Running /helpme from the server console, or from any sender that is not a player, throws a class cast exception because the command assumes the sender is a player. Non-player senders should no longer crash the handler. Players should keep getting the same confirmation and supporter alert.

In onCommand, once the command name matches "helpme" ignoring case, the sender is cast straight to Player. That cast fails for the console or a command block. The player reference is then used for the confirmation message, and probably for the loop that alerts and teleports online holders of helpme.support. I want the name check and the type check together, so I'm folding an instanceof pattern binding into the same condition. That binds p only when the sender really is a Player. The alternative is a separate instanceof check that returns early with a message. It would cost another branch and a decision about what text to show, and the pattern form keeps the body as it is.

Pattern matching for instanceof needs Java 16 or later. I still need to confirm that the build's source level allows it. A non-player sender now skips the block and falls through to whatever onCommand returns after it. I should check that this return value doesn't make Bukkit print usage text in an unwanted way. A test should confirm two things: a console sender no longer throws, and a player still gets the gold and green "Support request sent" message while supporters are notified.